In the appointment restriction screen, the click handlers for the rb_type3_0 and rb_type3_1 radio buttons are named as if they belonged to the type2 group. A comment has to explain the mismatch. The handlers should be named after the buttons they serve, so readers are not misled.

Today onClicktype2_0 and onClicktype2_1 are annotated with @OnClick for R.id.rb_type3_0 and R.id.rb_type3_1. They toggle rbType3_0, rbType3_1 and rbType3_2. The only reason the names say "type2" seems to be history. The javadoc on the first one admits this and says the binding relies on the exact name. That is true: the view binding class calls target.onClicktype2_0() and onClicktype2_1() directly, and it repeats the names in the descriptive strings passed to Utils.findRequiredView.

I'll rename the handlers to onClickType3_0 and onClickType3_1 and fix the casing along the way. The binding must change with them: both the direct calls and the "method '...'" text in the findRequiredView messages. Otherwise the binding won't compile, or its error text will name a method that no longer exists. Once the names agree, the explanatory comments in both files lose their purpose and go.

I haven't looked at whether other handlers in this group, such as one for rb_type3_2, or anything else in the project still refer to the old names; that needs a search. A test should confirm that clicking each type3 radio button checks only that button.